The resources test that inflates every layout and binds its view-binding class only prints which layouts it had to skip or could not bind. A layout whose custom view class or binding class is missing from the build still lets the test pass. It also pins the exact layout and binding counts, so adding or removing a layout breaks it for no good reason. The test should fail and name the layouts whenever any view class or binding class is absent, without caring how many layouts there are. It should also run under the same shared test app setup the other Robolectric tests now use.

Today the layout test walks src/main/res/layout and looks up each R.layout id. It collects into skipped the layouts whose view class can't be loaded and into unbuilt the ones whose binding class can't be found, then calls each binding's static bind on the inflated root. At the end it prints both lists and asserts only that there are 248 files and that at least one binding bound. It also asserts 181 binding layouts up front. So a missing class is just a line of console output, and the hard-coded counts break on any legitimate layout change. The bound counter exists only to feed the weak "bound > 0" check and one printout.

I want the lists to be the assertion. I'll assert that skipped and unbuilt both equal an empty List.of(), each with a message naming what it means. A failure then prints exactly which layouts are affected, and the count assertions, the printouts and the bound counter can go. Once every layout must bind, "at least one bound" adds nothing, so assertTrue and its import go too. A binding that throws while binding still raises its AssertionError as before.

The other Robolectric tests are moving off their own per-test backends to a shared TestApp JUnit rule, so this class gets the same @Rule field. That keeps the application state, and probably the backend the app expects, consistent across the suite. After this the test pins down that every layout inflates with classes that exist, that each one with a binding has its binding class present, and that each binding binds against its inflated root.